The hot-fix redirect field in this click listener, and in the other patchable classes, is called `patchRedirect`. The patching tooling probably expects a public static `ChangeQuickRedirect` field under its conventional name, `changeQuickRedirect`. Under the current name, installed fixes may never reach these methods. I want every patchable class, this one included, to expose the field under the expected name and to keep dispatching through it, so that fixes can actually take effect.

Right now `ReportForgetPasswordClickListener` declares `public static ChangeQuickRedirect patchRedirect`. Both `create` and `onClick` copy that field into a local named `changeQuickRedirect`, with a comment about one read keeping the check and the dispatch consistent. They then pass the local to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The cause of the problem is the field name. Whatever installs a patch probably looks the field up by its conventional name, so it would never find `patchRedirect`. I'm renaming the field to `changeQuickRedirect` here, and likewise in `LockPatternStorage`, `PatternCodec`, `BaseKey`, `EnvSettings`, `CachedResponse`, `UserLoginUtils`, `PayResultDetail`, `PageUrlBuilder`, `SharkHolder`, `SetLockPatternSecondExitRunnable` and the other classes that use the pattern.

In this file the rename collides with the local copy. Once the field has the same name, `ChangeQuickRedirect changeQuickRedirect = changeQuickRedirect;` just refers to the local itself and won't compile. I could keep a copy under a different local name. Instead I'm dropping the local, so the body reads the static field directly, the way the other classes already do. That gives one uniform shape everywhere. The cost is that the field is now read twice, so the single-read comment no longer holds and goes away.

Nothing else in the logic changes: the hash strings, the `4611686018427387904L` flag, and the argument and return class arrays stay as they are. I still need to search the project for any remaining reference to `patchRedirect`, including tooling or reflection code. A test should check reflectively that `changeQuickRedirect` exists as a public static field. It should also confirm that with the field null, `onClick` still forwards to the fragment and `create` still returns a listener.